Many server-backed tests check what happens when a request fails on the network. Each does this by pointing a field of ApiUrls at a closed local port by hand, then restoring it. The restore is done in several different ways, and some tests do not restore the field if the step throws. The copies also spell out slightly different URLs. The wanted outcome is one shared way for these tests to make an endpoint unreachable, always restore the field, and keep the tests short.

Right now, tests such as those for the message fragment, the order list, follow/fan, the write screen and the reader all swap an ApiUrls field by hand. Each saves the field, sets a "http://127.0.0.1:1..." address, runs a step, and puts the old value back. Some wrap this in try/finally. The XingKong and ReadActivity tests restore the field right after the call with no finally, so a failing assertion or exception would leave the field broken for later tests. Most copies also repeat the real path after the port, which serves no purpose, because nothing listens on port 1 anyway.

I'll add a protected static helper to ServerTestBase that takes the field name and an action. The action is a small interface whose run may throw, since test steps call waitFor and Thread.sleep. The helper looks up the public static field on ApiUrls by reflection, saves it, sets it to "http://127.0.0.1:1/", runs the action, and restores the field in finally. I pass the name as a string instead of a getter/setter pair, because the fields are plain public statics and a setter lambda per call would bring back the boilerplate. A wrong name fails loudly with NoSuchFieldException. Every caller then drops its ApiUrls import. In ReadActivityTest the reader is now built and checked inside the action. That changes the timing slightly, because the URL now stays pointed at the dead port through the sleep and idle, which still fits what that test checks. Existing assertions should keep passing unchanged.